The "Move to New Diagram" action currently accepts and enables on any single selected StepEditPart. But a StepEditPart can sit on a model that is not a step declaration, and the move only makes sense for one that is. Selecting one of those other steps should show the existing "Incorrect Selection" error, and the action should stay disabled for it.

Right now `run` checks only that the selection is an IStructuredSelection of size one whose first element is a StepEditPart. If that check fails it shows the "Incorrect Selection" message and returns. `selectionChanged` applies the same instanceof test before calling `action.setEnabled(true)`. Neither one looks at what the edit part is bound to. A StepEditPart whose model is something other than a `laser.lj.ast.spatial.StepDeclaration` probably reaches the rest of `run` and fails there or does something meaningless.

I'll add a check in both places that `getModel()` is an instance of `laser.lj.ast.spatial.StepDeclaration`. I'll leave the StepEditPart type test as it is rather than introducing a new edit part class, because the edit part is shared and only the model tells the cases apart. The guard in `run` has to stay, because `run` can be reached even when enablement was not refreshed. The cast in the added clause is safe since it comes after the instanceof in the short-circuit chain. The error text stays the same. A test should confirm that a StepEditPart over a declaration is still enabled and runs, and that one over any other model is disabled and produces the error with no changes.